In MainActivity, the builder variables in the signup popup method and in showNetworkDialog are named materialAlertDialogBuilder, but both hold a plain AlertDialog.Builder. The name suggests a Material Components builder that isn't used, which misleads anyone reading or changing the dialog code, for example someone looking for Material styling. Rename these locals so they describe what they really hold. Dialog behavior, text, cancelability and button actions should stay exactly as they are. This is a readability cleanup only.

Both dialog methods in MainActivity build their dialog with AlertDialog.Builder(this), yet the local is called materialAlertDialogBuilder. In the popup method it gets setCancelable(true) and the inflated layout_popup view, and its create() result goes into the alertDialog field, which the create-account and close listeners later dismiss. In showNetworkDialog it gets a "Retry" positive button that dismisses and reloads when url is not null, setCancelable(false), a title and a message, and then create() and show(). Nothing about the builder is Material. Only the name is wrong, and it invites the mistaken assumption that MaterialAlertDialogBuilder theming applies here.

I could switch to MaterialAlertDialogBuilder so the name becomes true. That would change how the dialogs look and would probably need a Material theme and dependency checked across the app, which is more than this cleanup is for. So I'm renaming the local to alertDialogBuilder in both methods and keeping every call on it the same. The variables are function locals, so nothing outside these two methods refers to them. The names in each method are independent and don't clash with the alertDialog field or with the local alertDialog in showNetworkDialog.

The one thing to check is that every use of the old name within each method is updated, including the create() call that follows the listener setup in the popup method. A leftover would simply fail to compile. No behavior changes, so a test only needs to confirm the same outcomes as before. The popup should still dismiss on either button, and the network dialog should stay non-cancelable with Retry as the only way out.